Colors built from a packed 32-bit ARGB int are spread across the UI code (save screen shadows, dialog borders, filter overlays, chip backgrounds, palette constants). Each of these goes through a local helper, ColorUtils2.fromInt, instead of the standard Compose color constructor. Two paths for the same conversion make it unclear which one is authoritative and risk subtle mismatches in packing. Every int-based color construction should use the Compose graphics color factory, so there is one well-understood conversion. Rendered colors must stay exactly the same, and long-based colors are left alone for now.

Today the save screen builds its shadow colors by passing int ARGB literals to ColorUtils2.fromInt. This happens in the circular button shadow (858092799) and in the rounded row shadow (1086766268). The same helper shows up for borders, backgrounds, tinted shadows and palette fields such as Transparent and the slider's rulerColor. The result is always a long packed color, which then feeds ShadowModifiers.shadow, BorderOptions.border, BackgroundModifier2.background and similar calls.

The need is consistency. Compose already offers ColorKt.Color(int) in androidx.compose.ui.graphics, which packs an ARGB int into the sRGB long form. Keeping a parallel fromInt means two conversions that must agree forever. I'm switching the int call sites to ColorKt.Color and adding the import in each file. I'm not touching ColorUtils2.fromLong, fromArgb or fromComponents. Those take other input shapes, and mixing them into this pass would widen the risk. So the ambient color argument (fromLong(4282217471L)) stays as it is.

The main edge case is equivalence. fromInt presumably shifts the int into the high 32 bits with color space index 0, matching the layout described in ColorValue's doc comment. ColorKt.Color should yield the same bits, but I still need to check fromInt's body to confirm it. Negative ints matter here: values with alpha ≥ 0x80 become negative in Java. The values at these call sites are all positive, but Transparent uses 0, so zero must map to the same long too. In CloneModeResources the result of the call is discarded, so that line only needs to compile. Afterwards I'll search for any remaining fromInt callers and decide whether the helper can go.

For tests, the useful check is a unit test asserting that ColorKt.Color(n) equals ColorUtils2.fromInt(n) for 0, each literal used here, and a negative int such as 0xFF000000. A quick visual check of the save screen shadows would also confirm nothing shifted.